Every call into the Thrift services has to cast the result of `client()` to the service's `Iface` before invoking a method, for example `pubDynamic` when posting a topic. The casts are noisy and weakly typed, and a mismatch only fails at runtime. Callers should be able to call service methods directly on `client()` with compile-time typing.

When a topic is posted, the background request calls `ShowUtil.getTFInstance().client()`, casts the result to `IServices.Iface`, then calls `pubDynamic` with the head bean, `mediaBean` and `activityLocation`. The same cast appears wherever a client is used: publish services, recommend screens, calendar, article deletion. The cast exists only because `client()` does not carry the service type. Probably it returns a raw `Object` or an unparameterized holder. So I make that holder generic over the service's `Iface` and have `client()` return that type. Then the casts can go at every call site. The other option is a typed helper per call site, which would leave the untyped accessor in place and keep duplicating code.

The cast in this fragment goes away and the call stays the same, so the exception handling and the stale or null `ackBean` behaviour stay as they are. The change also reaches `getCalendarActivityInstance` and `getTFArticleInstance`, so each factory needs its correct type argument. All call sites, including ones I have not reviewed yet, have to compile without casts. The main check is the compiler, plus a smoke test that posting still reaches `pubDynamic`.